The device scan screen stops compiling because `BleConnectHandler` is now reached through its `INSTANCE` singleton rather than static-style calls. The screen must still switch off connecting before resetting the device list, both on entry and when Next is pressed.

Today `DeviceScannUI` calls `BleConnectHandler.setIsAllowConnected(false)` as if the handler were a Kotlin object. In `init` the call comes before `removeAllDevices()` and `initView()`, and in the `btn_next` branch of `onClick` it again comes before `removeAllDevices()`. `BleConnectHandler` probably now exposes its single instance as `INSTANCE`, as a Java singleton does, so the bare call no longer resolves. The smallest fix is to route both calls through `BleConnectHandler.INSTANCE`. I don't want a local alias or a wrapper, because every other caller uses the same plain form.

The same edit is needed wherever the handler is used: `SelectDeviceUI`, `MainUI`, `FirstInComeUI`, `AppUtil`, and the register/unregister calls in `WaitPairingUI`. `MBluetooth` goes the opposite way in `CommenuRemindsNewUI`, dropping `.INSTANCE`. Behaviour must not change. Each call site keeps passing the same boolean in the same order relative to `removeAllDevices()`, so any test only needs to confirm that connecting is disallowed before the list is cleared on both paths, and that the project builds.